Callers across the app reach the application context through `alarmApplication.getContext()`, a Java-style getter call, even though it is a Kotlin property on the app contract. I want every call site to use the idiomatic `context` property access. That keeps the code consistent, and it keeps working if the explicit getter-call form is dropped.

Right now `DefaultConnectivityPresenter` calls `alarmApplication.getContext()` in both `checkConnectivity` and `retryIfConnected` to feed `utils.hasRecordAudioPermission`. The same pattern shows up in the garage door factory, the appearance settings presenter, `FenceCrossedRequest`, the location history and places presenters, `LocationDashboardPresenter` and `StepCounterMonitor`. This is probably driven by the contract exposing `context` as a property, perhaps after a conversion to Kotlin, so the getter-call form is just noise or no longer resolves. I'm switching to property syntax rather than adding a compatibility `getContext()` function, since that would keep two spellings alive.

The behaviour stays the same. `retryPending` is still set when the permission is missing. `retryIfConnected` still calls `callback?.onRetry()` only when the retry is pending and the permission is granted. Other call sites outside these files still need a sweep. Existing presenter tests that mock the context accessor should keep passing once their stubs target the property.